If I clear every place in the Feel insights place filter, press OK, and then open the place editor again, it breaks. The editor lists both places unticked, but the first place I tick fails. This is because the editor starts with nothing selected. The action and person pickers probably have the same problem. Editing a log entry also keeps only the first of several linked persons or factors, even when nothing is changed.

Starting from an empty selection should work like any other starting point. The place filter test should cover clearing all places, reopening, and picking one.

The insights select fragments build `selectionHistory` in `onCreate`. They add the opening id list only when it is non-empty. Each toggle then copies the last history entry with `get(size - 1)`. `PersonSelectFragment`'s own comment says this fails when the fragment starts with no ids. `InsightsLocationSelectFragment` and `InsightsActionSelectFragment` guard the opening entry the same way, so they probably fail on their first toggle too.

The cause is the guard itself. An empty opening selection is a real state, and undo can treat it as the base entry. So I drop the size check in all three fragments and always push the opening list, updating the comments to match. The alternative is guarding every read of the history for emptiness, which would scatter checks through the toggle and undo paths. Pushing the empty list keeps one invariant: the history is never empty. One edge remains: `PersonSelectFragment` still reads `args.getIntegerArrayList("ids")`, which can be null. That case still throws, later than before, and the comment should say so honestly. In `EditLogPersonActivity` and `EditLogFactorsActivity` the preselection loop breaks after the first match, so only one passed-in id is marked. Removing the `break` marks every matching person or factor.

For the Feel insights test, the current flow opens the place editor with both places selected. It taps "uncheck all", then waits until Office reads unselected before ticking it. That never exercises opening the editor with an empty selection. I want the test to tap None, then OK, and idle the looper. It should then reopen the editor, this time expecting the selection dialog to list 0 rows, and tick Office there. Since this needs the editor opened twice, I pull the open-then-find-fragment-then-wait-for-two-rows steps into a small `openPlaceEditor(filter, rows)` helper.

On the reopened editor, Office should already be unticked when its rows appear. So a plain `assertFalse(office.isSelected())` is the right check instead of waiting. The wait moves to the first pass, where the None click has to settle before OK. The rest stays the same: tick Office, press OK, use the filter, and check the restricted line. That pins down that toggling from an empty start no longer crashes and that the chosen place is applied. A separate log test should cover an unchanged edit keeping both persons and both factors.